The favorite-place rows in PlaceListAdapter read view-binding fields whose names (favorite, placeName, subtitle, addFavoriteItem) do not match the layout's view ids. The bindings carry duplicate alias fields only so that the adapter compiles. The adapter should use the real view names so the aliases can go.

The adapter binds two kinds of rows. For a place row it sets the favorite_24 drawable on binding.favorite, the place name on binding.placeName, and the address on binding.subtitle, which it hides when the address is blank or equals the name. The "add favorite" row writes its description string into binding.addFavoriteItem. Each of these fields is only a second reference to a real view in the binding: favorite is icon, placeName is name, subtitle is address, and addFavoriteItem is title. Each one's doc comment says it exists for the name PlaceListAdapter reads.

I can either keep the aliases or point the adapter at the real names. Pointing at the real names is better, because the aliases duplicate fields and hide what the layout actually has. So I use icon, name, address and title here, and the binding classes drop the extra fields and their assignments. Behaviour stays the same because each pair refers to the same view. I still need to check whether any other code reads the removed aliases. A test should check that a place row shows the name, keeps the address hidden in the blank and duplicate cases, and that the add row shows the description text.